The UpgradeShop code is noisy for no reason, and so are its sibling scene nodes. The constructor parameter carries an odd trailing underscore. Casts that Java does not need, such as `(byte) 0` and `(long) cost`, are scattered through it. The refresh loop bumps its counter with a clumsy cast expression. This makes the shop logic harder to read and review. It should read like ordinary hand-written Java while the shop's gold deduction, level increments and price display keep working exactly as they do today.

UpgradeShop's constructor takes `parent_` and passes it to super. There is no field named `parent` in the class that would clash, so the underscore adds nothing and I can rename the parameter to `parent`. In buyUpgrade, `SaveData.goldCoins -= (long) cost` carries a cast that a compound assignment does not need, because the widening from int happens implicitly. The operator's order of effects is untouched: goldCoins is lowered first, and the setter still receives the reduced total, as the comment says. The refresh loop starts its byte index at `(byte) 0`, which is a constant that fits in byte without a cast. It advances with `i = (byte) (i + 1)`, and `i++` on a byte performs the same narrowing implicitly. Both forms wrap identically. The bound is unlockFlags.length, so it probably never gets near 127 anyway.

I am not changing anything else: the `(byte)` casts on the setProperty arguments, the price formula, and the maxed-upgrade rule at level 5 all stay. I could convert the while loop to a for loop, but I am keeping its shape to keep the edit minimal. The same cleanup applies alongside in LevelResult and ArcadeGame, which have the same parameter names and literal casts. There is no behavior change here, so a test only needs to pin down that one purchase deducts the cost once, raises the level by one, and refreshes every "cost" label with the next price, or 0 when maxed.